The detail screens and list fragments reach into the data beans through Java-style getter and setter calls, such as a sentence's copy text, its editable flag, its favourite and comment count strings, a response message, and the empty-comment failure flag. These beans now expose plain properties. The "must bind a phone first" check is also spread over several differently named helpers, and a tag-name call that is really a refresh reads like a getter. Call sites should use one consistent and accurate vocabulary, so that the bind gate means the same thing on every screen and the code keeps compiling.

In this activity, most of the data access still goes through explicit accessor methods. The menu reads `sentenceBean.isEditable()`. The copy action calls `getCopyText()`. `updateHandleView` calls `getFavouriteCountString()` and `getCommentCountString()`. The delete/report success path reads `response.getMessage()`. The comment-loading path flips the placeholder with `emptyCommentBean.setFailed(forceUpdate)`. The bean classes underneath now expose these as properties: `isEditable`, `copyText`, `favouriteCountString`, `commentCountString`, `message` and `failed`. So every one of these call sites has to move to property syntax. The same migration touches other screens too. `PostDetailActivity` moves to `id`, `isFavourite`, `isCollected` and `contentType`, and `MyFavouritesFragment` moves to `copyText` and `deleteHandleMsg`. I want the whole batch done together so nothing is left half-converted.

The second problem is the phone-binding gate. This file calls `ReviewPromptState.shouldBindPhone()` in two places: before opening the edit screen from the menu, and before opening comment input. `SubjectDetailActivity` uses `shouldShow()` and `MyFavouritesFragment` uses `needsBindPrompt()`. All of them guard the same `JumpRouter.showBindDialog` call. Three names for one decision make it easy to believe they differ. I'm collapsing them onto a single `isBindRequired()` so every entry point asks the same question. I still need to confirm that the old `shouldShow()` in the subject screen really had the same meaning as the others before I fold it in. Its comment speaks of the review prompt taking priority, so it probably did, but it deserves a check.

`tagsBean.getTagNames()` is called only for its side effect, right after the tag list is rebuilt with `tags.clear()` / `addAll(...)`. The return value is thrown away at all four call sites. Naming it `refreshTagNames()` states what it does. The alternative, which is to keep the getter name and use the result, doesn't fit, because nothing here consumes a value.

A few details matter when converting. `isEditable` is compared with `== true`, both in the menu and in `isConversationMode`, which suggests it is a nullable Boolean. I keep the `== true` comparison rather than making it a plain truth test, so null still means "not editable." `response.message` is probably a mutable property on another class, so Kotlin won't smart-cast it after the null check. The `!!` after the check has to stay, even though it looks redundant. For `copyText`, I keep the empty-string check so that an empty text still skips the clipboard and shows the failure toast, as the comment describes. `emptyCommentBean.failed = forceUpdate` must keep passing exactly the same flag the setter received.

Besides the files already in view, every other caller of the old bean accessors and the three `ReviewPromptState` helpers needs updating, and so do the helper definitions themselves. The `GDTManager` sequence call in the favourites fragment is being renamed in the same sweep. A project-wide search for the old names is the way to make sure none survive.

For tests, I'd pin down the behaviour these renames must not change. The action menu should show edit/copy/errata/delete for an editable sentence, and report/copy/errata otherwise, including when the flag is null. Copying with empty text should leave the clipboard untouched. The bind dialog should appear whenever the unified check says binding is required, on the edit path, the comment path, the subject screen and the favourites list. Once loading fails, the empty-comment placeholder should carry the failure flag, and the tag names should refresh after each reload.